When the providers reply cannot be parsed as JSON, examineJSONFileForProvidersDetails only prints the stack trace and returns normally. parseAndInsertProvides then finishes as if the load worked, so callers cannot tell a failed load from a good one. A parse failure should reach the caller like network and HTTP errors already do.

Today examineJSONFileForProvidersDetails runs the delete, the inserts and the account update inside one db transaction. It catches JSONException, prints it, and the finally calls db.endTransaction(). The rows written before the bad element are probably rolled back, because the transaction is never marked successful, but the method returns as if nothing went wrong. The failure is swallowed, and parseAndInsertProvides, whose doc says errors go to the caller, cannot report it.

I will keep the printStackTrace, rethrow the same exception from the catch, and add throws JSONException to the signature. I rethrow rather than return a status flag because parseAndInsertProvides already throws other errors to its callers, so a flag would be a second, inconsistent way to report failure. The finally still ends the transaction before the exception leaves. The other copy of this class needs the same change, and I will also update the parseAndInsertProvides doc. Callers of either method probably need to declare or handle JSONException, and that still needs a look. A test should feed malformed JSON and check two things: that the exception reaches the caller, and that no rows or loaded flag were committed.